When the mailbox refuses a caller's token, the admin quota endpoints should answer 401 rather than treating it as a server-side failure. The accounts listing for a domain (`/admin/quota/accounts`) needs this too. Then clients can tell a rejected credential apart from a broken backend.

Today `MailboxAccountRepository.ask` catches every RuntimeException, a SOAP fault included, and wraps it in an AccountRepositoryException. A mailbox that rejects a token therefore looks the same as any other backend failure. That probably surfaces as a server error, not a 401. I want the `SoapFault` case caught first and turned into an `UnauthorizedException`. All other runtime failures stay as AccountRepositoryException. I could instead inspect the message inside the generic catch, but a separate catch on the fault type is clearer. The three repository methods then also declare `UnauthorizedException`. The `AccountRepository` interface and its callers need updating to match. The resource layer's mapping of that exception to 401 still needs a look.

In the resource test, the unauthenticated "t-ann-token" block already expects 401 for the cos config endpoints. I add a GET to `/admin/quota/accounts` with domain `test.example`, offset 0 and limit 2, and expect 401 there as well. The existing check that `t-bob`'s config row is the one left in the database stays as it is.